The cancelled third-party sign-in test only covers WeChat. A DingTalk sign-in that the user cancels should behave the same way: it shows the "login failed" toast with the -1 suffix, stays on the login screen, and leaves the user logged out. Today nothing pins that down, so a regression there would go unnoticed.

Right now aCancelledSignInShowsTheFailureAndStays sets WXAPIFactory.cancelNext and taps the agreement checkbox and then the WeChat button. It then waits up to 3000 for the toast to equal the account_login_failed string plus "-1". After another 500 it checks that the same activity is still current, that UserInfoManager reports not logged in, and that server.users is empty. The DingTalk button, ding_login_button, goes through DDShareApiFactory, and probably has the same cancel hook, but no test drives it.

Rather than copy the whole test, I'll loop over both buttons in the same method. On each pass I arm only the matching factory's cancelNext and clear the other, so one stray flag can't leak into the second pass. I also call ShadowToast.reset() before each tap. Otherwise the WeChat toast would still be the latest toast, and the DingTalk pass would succeed at once without proving anything. The server.users check stays after the loop, so it confirms that neither cancellation created a user.